The per-window fftTrim correction table is written out three times: in MainActivity, in FsRespCalActivity, and in the window test in RulesTest. A change to the values in one place would leave the others silently disagreeing. There should be one shared table, and the test should check the real values.

Today the test everyWindowReadsTheSameAfterItsTrim builds its own local float array of seven trim values. For each window type 0 to 6 it checks that the mean of the window divided by that trim reads about 0.61. MainActivity keeps a private copy of the same seven values and uses the WINDOW_TYPE entry to scale magnitudes. FsRespCalActivity keeps a third private copy. The test therefore only checks its own copy. It would still pass if the table the app really uses drifted.

FsRespCalActivity's table is documented as indexed by wintype, so I'm making that one a package-visible static final and treating it as the single source. MainActivity's comment will point at it, its copy goes away, and the test reads FsRespCalActivity.fftTrim directly. The assertion itself stays the same, including the 0.01 tolerance and the check that the Hanning window starts at zero. The test now pins the shipped table, not a copy of it.